The banner composables, along with several other screens, type their callbacks through a separate set of interfaces in app.callbacks: ActionCallback, ValueCallback and Function2. Parallel to these sit the L8 function types that the rest of the code already uses. Having two families for the same shapes forces casts between them, and a cast fails at runtime whenever a lambda implements one family but is read as the other. I want the app.callbacks family gone from these files and the callbacks typed directly by the L8 types. Behaviour should not change.

Today BannerComposablesKt imports ActionCallback, Function2 and ValueCallback from app.callbacks and uses them in several places. They type the parameters of WarningRow and WarningCard, and they appear as casts on remembered values: the coroutine handed to ComposerUtils.launchedEffect, the ActionTask instances, and the dispatch lambda. ActionCallback is also the type read from the LocalBannerTheme composition local. The semantics action passed to SemanticsModifiers.semantics is cast to ValueCallback. Other files in the change point the same way. CallbackLambda and ParameterizedInvoker now implement L8.e, and DisputeComposables takes L8.a_2 and L8.c_2 parameters. So the no-argument action maps to L8.a_2, the one-argument callback to L8.c_2, and the two-argument function to L8.e.

The trouble is that every cast here bets on which interface the remembered object implements. Once classes such as CallbackLambda and ParameterizedInvoker implement L8.e rather than the app.callbacks interface, any leftover cast to the old name would probably throw a ClassCastException at composition time, and no compiler would catch it. Adapters that bridge the two families would keep those casts alive and add indirection. Keeping both families with bridging implementations would work, but it leaves the same ambiguity in place. Using the L8 types everywhere removes the duplicate vocabulary.

In this file the work is mechanical but has to be complete. I drop the three imports. I retype WarningRow's two action parameters and WarningCard's action parameter as L8.a_2. The Function2 cast before launchedEffect becomes L8.e and the ValueCallback cast on the semantics action becomes L8.c_2. Every ActionCallback cast on remembered values (objRememberedValue2, objRememberedValue3, objRememberedValue4) and the consumed LocalBannerTheme value becomes L8.a_2. The KDoc on LocalBannerTheme says what type to read it as, so it needs the new name too. The local variable names such as actionCallback can stay, because renaming them would only add noise.

Nothing about composition should move. The group keys, the changed checks keyed on locale, the 48 passed to WarningCard, and the branch that leaves the second action null when the theme callback is absent all stay exactly as they are. The null case matters here. Consuming LocalBannerTheme yields null when nothing is provided, and a cast of null to L8.a_2 is still fine, so WarningRow still gets no second action.

The bigger risk is outside this file. Whatever provides LocalBannerTheme has to supply an L8.a_2, or the consume cast fails. The callees (ComposerUtils.launchedEffect, SemanticsModifiers.semantics, Pressable.pressable) probably need their own signatures checked so they accept the L8 types without a widening cast. ActionTask, SemanticsAction and the dispatch lambda class need to implement the L8 interfaces. Until every reference is migrated, the app.callbacks declarations should probably not be deleted, and a project-wide search for the three names still needs to be done.

A test should render the banner with and without a LocalBannerTheme provider. It should assert that the consume cast succeeds and that the second action is absent in the null case. It should press the collapsed WarningCard and confirm the callback runs. It should expand the card and invoke both WarningRow actions. The effect launched against alertRepository should still start. A clean build with no remaining imports of app.callbacks is the coarse check.